The call-record preview text in message content formatting takes its time from an opaque helper, `j_2.g`, whose behaviour is unclear. Outgoing and incoming connected-call previews should show their time through the app's shared relative-date formatting, so they read consistently with the message-list rows.

Today `MessageContentExtensions` builds the outgoing_call2 and incoming_call2 strings by passing `callRecord.time` through `j_2.g`, imported from `kotlin.jvm.internal`. The name says nothing about the output format, and it is an odd dependency to reach into. The view holders format their timestamps through the same unclear family (`j_2.f`, `j_2.g`), and I am moving them to `formatRelativeDate` at the same time. So the least surprising fix is to call `formatRelativeDate(callRecord.time, true)` here too and drop the `j_2` import. The canceled and missed-call branches don't format a time and stay as they are.

`CallRecordViewHolder` builds the same two strings, so it must use the same call, or the list row and this preview would disagree. I still need to check what the boolean flag does and that every other `j_2` use across the project is gone. A test should pin the text produced for a connected outgoing record and a connected incoming record.